On the map screen, the taxi, bus and promotion boxes, and returning from the settings, act as if a location fix already exists. Used before the first fix, they run on a null position, and the layers never appear once the fix arrives. The periodic taxi and promotion fetches also keep running after the screen is destroyed. The layers should wait for a fix, and all updates should stop with the screen.

Today the click handlers for R.id.taxi, R.id.bus and R.id.cuxiao check only the box's isChecked before they start updates or search. They then animate the camera to MylatLonPoint, which is null until the first location arrives. The settings-return path in the whatWillIdo switch behaves the same way. I plan to also require MylatLonPoint != null at each of those points, so an early click only records the box state. When the location arrives, the handler calls startAll(), which should then bring up whatever is checked. It must first write the latest lat and lng into allParamsTaxi and allParamsSale, so the timed queries use the current position rather than an empty or stale one. onDestroy only calls super.onDestroy() and mapView.onDestroy(). It should also call stopUpdate(), stopLoadSales() and mTimer.cancel() so nothing keeps writing to markerMap.

Two tests should cover this. The first clicks taxi, bus and cuxiao (some twice), opens more, goes to settings and back, all before any fix. It then sends a fix and waits for 6 taxi markers and 4 promotion markers. The second sets UPDATE_TIMESPACE to 1000 and calls onDestroy. After letting any fetch already in flight settle, it checks that the taxi and promotion marker lists are no longer replaced.